The earn-money activity list sometimes ignores the activity id it was opened with: the data provider can end up with 0 instead of the id passed in the intent, depending on startup order. Separately, on the "my" list, favoriting any activity brings back the last unfavorited item, even when a different item was favorited. The list should always load for the id it was given, and should restore only the item that was actually re-favorited.

When the fragment creates its ActivitiesListDataProvider, it passes mId straight to setEarnMoneyActivityId. mId only gets its value in initData, from the "intent.extra.earn.money.list.id" extra, which defaults to 0. If initData runs after the provider is built, the provider keeps 0. Moving one step ahead of the other would depend on lifecycle ordering I'd rather not rely on. So initData also pushes mId to the provider when mActivityListDataProvider is non-null. Whichever runs second then hands over the real id, and the comment at provider creation should say that. If the extra is truly missing, mId is still 0, as before.

In createBroadcastReceiver, a favorite event re-adds mActivitiesInfoModel at mIndex whenever a remembered model exists and mIndex is at most the list size. Nothing checks that the favorited item is the one removed, so favoriting an unrelated activity inserts the wrong one. I'll add mActivitiesInfoModel.getId() == collectID to that condition and keep the size bound, since an index equal to size appends and anything larger would throw. The doc comment should say "that same item". ActivitiesInfoModel.isEmpty also changes so it returns true when mId is 0, not the reverse. Tests should cover: unfavorite A, favorite B, and A stays out; then favorite A, and A returns at its old index. They should also check that the provider gets the intent id whichever of initData and provider creation runs first.